Audio file paths are written as raw string literals at every call site. The main game screen plays "Audio/Music_BackGround1.mp3" in two places, and its speed-up and game-over sounds are hard-coded too. Other screens and actors repeat the same strings. A typo or a renamed asset fails silently at one site and is easy to miss. Every music and sound reference in the main game screen should come from one shared, named definition of the audio paths. Playback behaviour must not change.

Today FC_MainGame passes literal paths straight to FC_Context.playMusic and FC_Context.playSound. Background music 1 is started in two places: at setup, right after the ship score is set, and again in resetGame. The speed-up sound plays only when the new level is non-zero. The game-over sound plays after stopMusic in the death path. The demo screen uses the same background-music string, the start screen uses background 0, and the player and prop actors use their own jump, run and prop literals. Nothing ties these copies together, so the compiler cannot catch a mistyped path.

I plan to reference named constants from a shared holder in the Helper package for each audio path. The code already calls FC_Context's play methods with a path, so I keep those calls and change only the argument. Wrapping playback in per-sound helper methods would be a larger change for no gain. The constant names should mirror the file names, such as Music_BackGround1, Sound_SpeedUp and Sound_GameOver, so each one maps obviously to its asset. The holder must cover every path used across the screens and actors, including the prop, jump and run sounds. Other hard-coded values nearby, such as the 800 screen width and the parabolic jump parameters, are being moved into FC_Config alongside this. That is separate work and does not touch this screen's audio.

The risk is a constant whose value differs from the old literal, which would break playback silently. Each value must equal its "Audio/…mp3" string exactly. A useful test asserts that each constant equals the expected path and that the file exists in the assets. A quick play-through should confirm that music starts on entry and after a reset, the speed-up sound plays only on a real level-up, and the game-over sound plays after the music stops.